When you leave the homework detail screen after playing a voice attachment, its media player is not released. The player stays allocated after the screen is gone, which wastes audio resources. Destroying the screen should release that player, and a test should guard this.

The homework detail test already plays a voice clip. It checks that the play button's background flips to zuoye_detai_voice1 and back to zuoye_detai_voice after the app runs 1500 ms. Nothing covers what happens to the detail activity's mediaPlayer field once the user leaves. That clean-up probably belongs in the activity's teardown, but how far the current code goes there still needs a look. Either way, the test has to exercise the real lifecycle. A direct call to a private method would not do that.

So I read the player through AppDriver.field(detail, "mediaPlayer") before teardown. Releasing it may null the field, so it has to be captured first. Then I find the matching controller in app.opened and take it through pause, stop and destroy, the path a user actually triggers. Finally I assert that the ShadowMediaPlayer state is END, which is the state a released player ends up in.